The report UI content classes in this package implement the function interfaces and return the unit value through short, unclear aliases: `f6.Function2`, a method named `d`, `t5.Unit` and `Unit.a`. The Kotlin runtime and compose callers expect the standard `kotlin.jvm.functions.Function2` with `invoke` and `kotlin.Unit.INSTANCE`. We want these composable lambdas, ItemListContent among them, typed against the standard Kotlin function and unit types. Rendering behaviour must not change.

ItemListContent takes a composer and an Integer and dispatches on `$r8$classId`. Cases 0, 1 and 2 call `SecurityReportKt.renderIframes`, and every other value calls `showCookieReport`. Each call passes `l0.d_2.Q(this.$$dirty | 1)` and then returns `t5.Unit.a`. The class implements `f6.Function2`, and its single method is `d`. Anything that looks for a real `kotlin.jvm.functions.Function2` and calls `invoke` does not match this type. The unclear names also make the class hard to read alongside the standard library.

My fix changes the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, implements the standard interface, renames `d` to `invoke`, and returns `Unit.INSTANCE`. I could keep the aliases and add a bridging `invoke` method. That would leave two entry points and still hide the real types, so I am doing a straight migration. The switch bodies, the casts and the `$$dirty | 1` flag computation stay exactly as they are. This keeps the class-id routing identical, with the default branch still covering negative and out-of-range ids.

This has to happen across the whole package at once. PlainContent, DeferredComposable, HostDetailContent, ItemContentLambda, ResourceSheet and ResourceListContent need the same treatment. ResourceSummaryCard needs `Function3`, and also `Intrinsics` and `StringsKt` from the Kotlin namespaces. Callers that invoke `.d(...)` on these objects probably still need to be checked and switched to `invoke`.

A test should call `invoke` on ItemListContent and pin down three things. It returns `Unit.INSTANCE`. Ids 0 through 2 route to iframes and any other id routes to the cookie report. Dirty 4 yields the flag computed from 5.